The union ad config code has fallen out of step with the SDK types and state it relies on. For template (express) ads, the template view width and height end up in the request's bid floor and bid ratio fields, so the ad network never receives the real template size. The readiness check, the pending-callback queue, the app context, the init-state counter and the buyer-id lookup it uses are not the ones the rest of the SDK works with. Ad-slot and code types should be the shared config ones, so both config modes build requests and tokens correctly again.

Today this config class is written against slot and code types imported from unionconfig, SlotInfo and CodeInfo. It reads several members of QiUnion, UnionSettings and UnionClientFactory: QiUnion.context, UnionSettings.isSdkReady(), QiUnion.pendingCallbacks, QiUnion.pangleInitState, and UnionClientFactory.getBuyerId2(). The config manager in union.config.ad now deals in AdSlot and its own AdnCode. preSlots, getCodeInfos and the slot constructor used in the new-config path all need those types, so the old imports no longer line up with what ConfigManager hands back.

The one real behaviour bug is in the request built for adnAdType 5. The code copies codeInfo.expressViewWidth and expressViewHeight into adRequest.bidFloor and bidRatio. AdRequest now names those two floats expressViewWidth and expressViewHeight, which is what they hold. I am writing the template size into the matching fields. Until now a template request sent the view size as a bid value and no template size at all. The image width and height keep going to width and height as before.

For the init flow, onSuccess has to run straight away when the SDK is ready, and otherwise wait in the queue that SDK init actually drains. I am switching the check to QiUnion.getSdkStatus(4) == 3 and queueing on QiUnion.initCallbacks. If the check or the queue is the wrong one, the callback either fires too early or sits in a list nobody empties. Then the preload token work in onSuccess never happens. The context read, the "a4_" status built from the init state, and the ylh buyer id move to QiUnion.appContext, QiUnion.initState and getBuyerId() for the same reason. Those are the names the rest of the SDK now uses. The context local is assigned but never read in both places, so that change only keeps the file compiling.

Swapping SlotInfo for AdSlot in every signature is the direct route: preConfigs, getAdnTokenStr2, getCodeInfos and parsePreConfig2. A wrapper or an adapter between the two slot types would be the other road, but it would just duplicate the slotCode and plt pair in two classes. In the new-config loop over slots split by comma, I write union.config.ad.AdnCode out in full. The unqualified AdnCode already used for the local code lists is probably a different class. Qualifying it keeps the cast from ConfigManager.getCodeInfos from quietly meaning the wrong type. Whether both AdnCode classes should really exist is unclear and worth a look later.

Other places have to follow. UnionAdnManager now reads config.useNewConfig, ConfigManager.getAdType and config.codeInfosByAzt, so the field names here and there must agree. Anything else that calls getAdnTokenStr2 or getCodeInfos with a SlotInfo still needs checking. I also still need to confirm that getSdkStatus(4) and status 3 mean "ready" in the sense isSdkReady had. The slot-id joining in onSuccess must stay as it is, with "|" for 300 and up, "," for 1 to 299, and 0 or below dropped. So must parsePreConfig2 skipping empty ids and defaulting plt to 3.

A test should check three things. A type-5 code with given express sizes produces an AdRequest whose expressViewWidth and expressViewHeight match, with width and height taken from the image sizes. When the SDK status reports ready, the init callback runs at once with type 4. When it does not, the callback lands in initCallbacks. It is also worth covering parsePreConfig2 producing AdSlot entries with the right plt, and getAdnTokenStr2 in new-config mode reading from ConfigManager's preSlots.